An HTTP request should report exactly one outcome. Today a read error partway through the response body is silently passed on as a truncated body through onResponse. And if the listener's onResponse throws, the caller also gets onError, so both callbacks fire for one request. Callers need a single, accurate result.

In RequestThread.run, the whole request sits in one try block, and the catch dismisses the progress dialog and calls onError. Right now readStreamContent swallows IOException and returns whatever was read so far. A broken body therefore reaches onResponse as if it were complete. I am making readStream and readStreamContent propagate the IOException, so the existing catch turns a read failure into onError. Doing that exposes the second problem. onResponse is called inside the same try, so an exception thrown from the listener's own code also lands in the catch and produces an onError after a response was already delivered.

I could move the onResponse call outside the try. That would mean restructuring how data leaves the block. A local answered flag is simpler. I set it after readStream returns and before onResponse is called, and the catch calls onError only when the flag is false. The dialog dismissal and printStackTrace still happen in every case.

A test should cover two cases. When the stream throws partway through, only onError fires. When onResponse throws, onError is not called.